The splash screen's data binding is wired through a hand-rolled inflater object (SplashScreenBindingInflater) and a separate binding package. This does not match how the project's other layouts bind. The fragment and the binder mapper should use the standard generated binding for fragment_splash_screen and the app's R layout id, so the splash binds like any other data-binding screen.

Right now DataBinderMapperImpl imports FragmentSplashScreenBindingImpl from a splashbinding package. It registers the layout through a constant, SplashScreenBindingInflater.FRAGMENT_SPLASH_SCREEN, from a splashres package instead of the real layout resource. SplashScreenFragment also hands a custom inflater object to FullscreenBindingFragment. That base class takes an inflate function of (LayoutInflater, ViewGroup?, Boolean) returning the binding, so a static inflate reference on the binding class fits directly. I'm putting FragmentSplashScreenBinding and its Impl under features.splash.screen.databinding. The abstract class exposes layoutSplash and lottieSplash and an inflate that goes through DataBindingUtil with R.layout.fragment_splash_screen.

In the mapper I'll import the Impl from that package and key INTERNAL_LAYOUT_ID_LOOKUP on R.layout.fragment_splash_screen from kerry.express.th.mobile.tracking.R. The lookup id then matches what DataBindingUtil.inflate passes in. If the ids differ, the mapper would find no binding for the layout. I also need to fix the fragment's makeVisible import to app.util. A test should inflate the fragment and check that binding.layoutSplash and lottieSplash are non-null. It should also check that the mapper returns an Impl for that layout id.